Restartable composable lambdas compute their changed-flags through a project helper, app.util2.ChangedFlags, which is reached under inconsistent names (update, h, updateChangedFlags). Recomposition should instead use the Compose runtime's own changed-flag handling, consistently across all such lambdas, so behavior matches the runtime.

In this lambda, invoke casts the first argument to Composer and ignores the int the caller passes. It ORs bit 0 into the captured $$changed and runs the result through ChangedFlags.updateChangedFlags. That value becomes the flags for LazyKt.lazyAlignment, along with $alignment and $$modifier. Elsewhere the same step goes through ChangedFlags.update or ChangedFlags.h. So one operation has three names, and it is unclear whether they all behave the same. The runtime's RecomposeScopeImplKt.updateChangedFlags is the function this step belongs to, so I call it directly rather than keep or tidy the local wrapper.

The | 1 stays exactly as it is, as do the argument order and the ignored int. Only the import and the class qualifying the call change. Every other caller has to move in the same way, including the billing, alert dialog, adaptive and lordedex lambdas. Once nothing references app.util2.ChangedFlags, it probably needs a look for removal. A test should check that restarting passes the runtime-updated flags with bit 0 set.